The privacy policy screen shows a banner that tries Facebook first, then an AdMob banner, then Appnext. The AdMob part is written against classes and methods with unclear short names such as h_2, e_2, c_2, m, u(), D() and b(). Nobody can tell from reading it which call loads, which callback means failure, or what banner size is used, and it is hard to update the SDK safely. Please express the AdMob banner through the published Google Mobile Ads API names, keeping the same fallback order and cleanup behaviour. The other ad screens need the same treatment.

Today the activity builds a Facebook `AdView` and, in the same try block, an AdMob banner typed as `h_2`. Its size is set from `e.g.b.c.a.f_2.f` and its unit id from `AppData.admobBannerId`. When the Facebook banner's `onError` fires, the code builds an `e_2` request from an `e_2.a` and attaches a `c_2` listener. It then calls `b(adRequest)`. In that listener, `u(m)` starts the Appnext `BannerView`, and `D()` detaches the banner from any old parent before adding it to `bannerContainer`. `F`, `p` and `A` are empty. `onDestroy` calls `a()` on the banner when it is not null. The behaviour makes sense, but the names say nothing about it.

Going by how each callback is used, the mapping is clear enough. `u` takes the error and triggers the next fallback, so it is `onAdFailedToLoad(LoadAdError)`. `D` inserts the view, so it is `onAdLoaded`. The three empty ones become `onAdClicked`, `onAdClosed` and `onAdOpened`. `b` is `loadAd`, `a` in `onDestroy` is `destroy`, and the size constant is `AdSize.BANNER`. I import `AdRequest` and `LoadAdError`. I write `com.google.android.gms.ads.AdView`, `AdSize` and `AdListener` fully qualified, because the file already imports Facebook's `AdView`, `AdSize` and `AdListener`. Short imports would clash. I do the same for the field type, so `adMobBannerView` becomes a `com.google.android.gms.ads.AdView`.

I could wrap the AdMob banner in a small helper shared by all the screens. Every activity repeats this Facebook→AdMob→Appnext chain, so that is tempting. But the job is to make the existing code readable against the real API, not to restructure it. Keeping each activity's flow as it is keeps the change mechanical and easy to review. I also keep the request built as `new AdRequest(new AdRequest.Builder())`, the same shape as today. Whether that constructor is reachable in the SDK version in use still needs a look. If it is not, `new AdRequest.Builder().build()` is the fallback.

The existing guards have to survive unchanged. The null check in `onDestroy` matters because a throw partway through the try block leaves later fields null. The `getParent()` detach before `addView` protects against the load callback running more than once. The Appnext fallback body inside `onAdFailedToLoad` stays as it is. The same renaming has to happen in `Activity_Fvrt`, `Activity_TermsOfUse`, `Activity_Settings` and probably other activities that use these classes. Comments that mention "the h_2 banner" should say "the AdMob banner". Once nothing references the `e.g.b.c.a` imports, I drop them.

A test should confirm that the screen compiles and starts against the Google Mobile Ads dependency. When Facebook fails, `loadAd` should be called on the AdMob view. An AdMob load failure should lead to the Appnext banner being requested. A successful AdMob load should leave exactly one banner child in `bannerContainer`, even if the callback fires twice. `onDestroy` should call `destroy()` without throwing when the AdMob view was never created.